When the filter loader runs a second time in the same process, for example when the start screen is opened again, the effect and filter lists keep their old entries and get new ones appended, so pickers show duplicates. Each reload should leave exactly one copy of every effect and filter.

Right now FilterLoader appends to config.effects in the mask/blend loop that runs up to textSize. It then appends to config.filters, starting with the base filter f0 and followed by the pack filters at index i + 1. Neither list is emptied first, and AppConfig is a singleton, so a second run on top of an already loaded config doubles both lists. I want to clear each list right before it is rebuilt. I could instead skip loading when the lists are already full, but that would stop a later run from picking up fresh content. Swapping in new list objects could leave UI code holding the old lists, which probably needs a look, so clearing in place is the safer choice.

The test should load the config first and then run the loader again, waiting for its callback. It should then check that effects has 46 entries and filters has 5. Filters at indices 1 to 4 should carry a non-null c, which catches a stale or half-built entry left behind.